The banner fragment reaches its JSON object and the image loader through short, opaque names such as e_2, g_2, h(), b() and a(). Nobody reading it can tell what the code does. The same problem runs through the home screen, the banner adapter, the message list and the homework screens. These call sites should use the libraries' real, readable APIs, and behaviour must stay exactly the same.

Right now TSHomeLunBoFragment stores its banner in an e_2 field. In initView, if the banner is not null, it calls g_2.b(activity).a(banner.h("imgUrl")).a(imageView). The click handler passes banner.h("imgUrl") to LinkOpener.open. From how they are used, e_2 acts as fastjson's JSONObject, h as getString, and the g_2 chain as Glide's with, load and into. That makes the mapping direct: change the field to com.alibaba.fastjson.JSONObject, call getString("imgUrl") in both places, and use Glide.with(activity).load(...).into(imageView). I am keeping the null guard and the rule that the click opens the same imgUrl the image was loaded from. I am not wrapping this in a helper. The point is readability at the call site, and a single fragment does not need a layer of its own.

The field's type is changing, so whatever assigns banner before initView has to pass a JSONObject. That caller still needs a look. The sibling files need the same treatment: YCHomeFragment, LunBoAdapter, MessageAdapter, MarkFragment and HomeworkSubmitter, where the JSON code moves to JSON.parseObject/TypeReference and the Gson code to Gson().fromJson. A test should check two things with a non-null banner: the image loads from imgUrl, and a click opens that same URL. With a null banner, nothing should load and clicks should do nothing.